The per-channel export writes each channel's "ah" and "vah" limit values from the XML document, but the "fh" value never appears, so exported files are missing one limit per channel. The export should include "fh" for every channel, alongside the other limits, in the same format.

For each channel the export loop reads attributes from the "channel"+i element with xmli.getAttrValueByName. For each one it prints a semicolon-separated row: the caption, the localized label from Main.szovegek, the value, paramstring, then trailing empty fields. "ah" is written and "vah" follows directly, so "fh" is simply skipped. I'll add a row for "fh" between them. It uses the same pattern, with the label key "fh;", so the column layout matches its neighbours. A resource entry for "fh;" has to exist in the szovegek bundle. I still need to check that, because getString would probably fail on a missing key. A test should export a document with a known fh per channel and check that the row appears, in order, between the ah and vah rows.

While reading the limit-parsing code I also noticed a misleading comment. It says the method relies on every field already being parseable. As I understand it, the try block around the new Float calls catches NumberFormatException, reports an input error and resets locked. I'll confirm that in the catch block, then reword the comment to describe it.